The null-check helpers go by the name FeatureFlags here, and by other names elsewhere (RuntimeChecks, under several packages), though they are plain Kotlin runtime intrinsics. The name misleads readers into thinking these calls toggle behaviour. The parser, and the rest of the codebase, should call the standard Kotlin intrinsics consistently.

TimelineListParser.parse calls FeatureFlags.checkNotNullParameter on the response string. It then builds a List<Timeline> parameterized type through Checks, decodes with the shared moshi adapter, and calls FeatureFlags.checkNotNull on the result so that a JSON null fails rather than returning null. Nothing about these calls relates to feature flags. They are the standard Kotlin not-null guards, imported from intrinsics.FeatureFlags here and from differently named packages in other classes. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull on it. The parsing logic stays the same. The Checks helper has an unclear name too, but I'm leaving it alone for now.

The same rename has to happen in every class using these aliases: ErrorResult, ReleaseInfoParser, AsyncDiffer, the DAO-holding database, the lifecycle adapter and others. Otherwise the old classes stay referenced. A test should check two things: parsing "null" still throws, and a valid array still yields Timeline items.